The JWS resource task aborts the build on every failure, even when failOnError is false, so that setting has no real effect. With failOnError off, errors such as a missing map file should be reported in the build log and the build should carry on. With failOnError on, the build should still fail.

At present the catch block around the task body prints the stack trace only when failOnError is set. It then throws a new BuildException built from ex.toString() either way. Everything lands in that catch and fails the build: read or write errors, and the BuildExceptions thrown earlier, such as the one for a missing map file. A null map file in check mode without failOnError skips the explicit check, fails later while reading, and still aborts. So failOnError only decides whether a stack trace is printed.

I'll move the rethrow inside the failOnError branch. Otherwise the exception gets logged at Project.MSG_ERR through the task's log method, so it stays visible without aborting. I'm not removing the try/catch or adding separate handling per exception, because the single catch already funnels every failure through one place. The finally block still clears the vectors in both paths. I'll update the comment on the null-map-file check to say that the read failure is now only logged. Tests should check that a missing map file with failOnError false logs an error and lets the build finish, and that with failOnError true a BuildException is still thrown.